The back end now starts with data of its own (POIs and sensors from data.json), so backend tests that expect a page to hold only what the test itself created break. They should check only the test's own records and still catch real regressions.

Right now the POI test creates two POIs, "Door" under OTHER1 and "Shelf" under AB123. It then calls sendChanges(1, 10, null) and expects the names on that first page to be exactly ["Shelf"]. With start data loaded from data.json, the back end also serves its own POIs on that page, after the test's ones, so exact equality fails. The fix is to narrow the page to the two names the test created before comparing. I filter on both "Door" and "Shelf" instead of only "Shelf" or taking the first item. That keeps the check that "Door" is left out, and it does not rely on where the start data falls on the page.

One risk is that data.json contains a POI named "Door" or "Shelf". That would break the filter, so I should check the file. The sensor test in SensorBackendTest fails for the same reason. There I filter setTimeRange results by the test POI's poiGuid. The later assertions in this test, after updatePoi, probably need the same review.